The Tilta BLE accessory handling in CreateMyFilterController calls members that do not match how this camera app reports features and focus state. It asks the feature manager whether BLE focus control is supported. It asks a separate focus manager whether focus is locked. It also branches on a "new shot shortcut service UI" check when recording starts or stops. Focus changes from the wireless lens controller should be gated by the app's own feature configuration for that controller. The AF lock state should come from the camera engine. Record start and stop should always report the standard accessory states.

Right now a focus change from the Tilta device is acted on only when shooting mode is active and `featureManager.supportsBleFocusControl()` returns true. Inside that path, after forcing `FOCUS_TYPE` to 1, the code asks `settings.focusManager.isFocusLocked()`. If focus is locked, it calls `setFocusLock(true, false)` and removes message 1 from the manager's handler. Recording start and stop each pick between two `BleStateTask` codes based on `isNewShotShortcutServiceUI()`: 0 or 1 on start, 2 or 3 on stop. None of these are the app's real sources for feature availability or AF lock state, so I am rewiring the checks to the ones the app actually uses.

For the gate, I read the Tilta wireless lens controller capability from the app's feature configuration instead of a bespoke feature-manager method. For the lock state, the AF lock lives in the engine's `AeAfManager`. I reach it by treating `manager.settings` as a `CommonEngine`. I count the state as locked when `getAeAfUiState()` is `AF_LOCKED` or `AE_AF_LOCKED`. An AE-only lock should not count, because only AF matters for a lens controller driving focus. `AeAfManager` has no member that locks AF without a touch point, so there is nothing equivalent to the old `setFocusLock(true, false)`. I drop that call rather than invent one, and keep only `handler.removeMessages(1)` when AF is locked. The `transitioning` flag handling stays as is: it is set before the setting changes and cleared in finally, so a throwing setting call still cannot leave it set.

For recording, I always post code 1 on start and 3 on stop, which were the existing non-"new shortcut UI" branches. I still need to check that no device configuration relied on codes 0 and 2. The cast to `CommonEngine` also needs a look: if `manager.settings` can be anything else on some path, it would throw inside the try. The flag would still be reset, but the focus change would be lost. I should also check whether the callers of the old feature-manager and focus-manager members can now be removed or must stay for other users.

Tests should pin down several cases. With the controller feature off, a focus change neither sets `transitioning` nor touches `FOCUS_TYPE`. With it on and AF state `AF_LOCKED` or `AE_AF_LOCKED`, message 1 is removed. With the state unlocked or AE-only locked, message 1 is left alone. `transitioning` ends up false even if a setting call throws. Recording start posts a `BleStateTask` with 1 and recording stop posts one with 3, in both cases only while shooting mode is active.